The list screens (lesson lists, online/offline coach and consultant lists, and similar) pass the bare numbers 272 and 288 to their `http` methods and compare against them to tell a first load from a pull-to-refresh. Readers have to rely on comments to learn what the numbers mean. The screens should name these load modes through the shared `BqaManager` helper, with no change in behaviour.

Right now `UderLineFragment` calls `http(272)` from `lazyInit` and `http(288)` from `onRefresh`. Inside the request callbacks it checks `type == 272`. In `onError` that check makes a failed first load still show the empty list. In the success path it hides `rlLoading`, shows `rlContent` and replaces `oldDatas`. Any other value takes the refresh path through `updateRvBySmf`. The same literals are repeated in many activities and fragments, and only comments tie them together. I'll point each of them at `BqaManager.NORML` and `BqaManager.PULLREFRESH` instead. That helper already owns `setRv` and `updateRvBySmf`, so it is the natural place for the mode codes. A private constant in each class would only copy the duplication.

The values must stay 272 and 288 so the branching doesn't change. I need to confirm those constants exist with those values and are accessible. The logic only ever asks "is it NORML or not", so nothing else depends on 288 being exact. The comments that quote 272 and 288 can stay accurate. There is no behaviour to test beyond checking that first load and pull-to-refresh still take their own branches.